The loading methods on our base screens are named the wrong way round: `showLoading` and `hideLoading` each do the opposite of what the name says. Anyone reading a model or presenter callback currently has to remember that the names lie. We want the names to match what they do, so a call that hides the spinner reads as hiding it. Every screen must behave exactly as it does today. That covers the video comment flows (delete, like, post comment, reply, and their errors), the video summary, the news collection, the flash list and the calendar screens.

In this comment model, every network callback ends the same way once the presenter is still attached. The error handlers take `presenter.fragment` and call `hideLoading()` before `showError(errDetail)` or `showError(message)`. The success paths do the same. Deleting a comment calls it before removing `commentIndex` from `presenter.commentList` when `replyIndex == -1`. Toggling a like calls it before computing `newLiked = !liked` and shifting the count. Posting a comment calls it before either handing the list over as first data or inserting at the top. Posting a reply calls it before `replyBean.setCommentedUser(presenter.replyUser)`. The intent everywhere is to clear the indicator once the request has settled.

The trouble is the naming in the base view classes. As I understand it, the method called `hideLoading` is the one that takes the indicator away, and its partner does the reverse. I'm correcting the names there, which lives in other files and still needs a careful look. Once that is done, each caller that means "stop the spinner" has to call the method now named `showLoading`. Each caller that means "start the spinner" has to call `hideLoading`. In this file that means every settle-point call flips: the four error handlers on `errDetail`, the failure branches on `message`, and the delete, like, comment and reply success paths.

I'd rather flip the call sites than leave the base names alone and add a second, well-named pair beside them. Two pairs for one indicator would let the old, misleading names keep spreading through new code. Swapping only the bodies in the base class without touching callers is also wrong, because every screen would then show a spinner on completion and hide it on start. The rename only holds up if the base class and every caller move together in one change. A caller missed anywhere leaves a spinner stuck on, or never shown.

That makes the other call sites part of the same job. Request-start calls swap the other way, for example `v2pClickLike` in the summary presenter, the four submit branches in `EditCommentFragment`, and the chart retry in `CalendarDateActivity`. Completion calls swap toward `showLoading`, across the video summary model, the collect-news model and presenter, the flash list upload callbacks, the calendar presenters, `CalendarDataUpdateTask` and the calendar home model. There are probably more callers of the base methods elsewhere, so I should search the whole project for both names rather than trust a partial list. The stale comments near these calls, such as "Loading is hidden before the activity check", describe behaviour and stay true. They just no longer match the method name next to them.

On edge cases, the early returns when `presenter.isAttached()` is false are untouched. A response that arrives after detaching still touches no view. In the comment-post path, the comment is added to an empty list only after the indicator call, as before. Order matters only in that the indicator call still comes before `showError`, so the error view is not covered by a spinner. That ordering stays as it is.

Tests should pin behaviour, not names. After a failed delete, like, comment or reply request, the indicator should be gone and the error message displayed. After a successful one, the indicator should be gone and the list, like state or reply updated. Tapping like or submitting a comment should make the indicator appear. A callback arriving after detach should produce no view calls at all.